When a scan creates a new barcode batch, the WriteNewBatchToDB consumer can run before the scan's own transaction has stored that batch. It then cannot find the batch and never counts it. The new-batch message should only reach that consumer once the batch is actually in the database.

Right now the listener publishes the serialized serverMessage to writeNewBatchToDbPublisher inside the consume path, next to the sessionUpdatePublisher call, whenever the data carries "barcodeBatch". That publish happens while this message's transaction is still open. So the downstream consumer can race ahead, look up the batch by UUID, and miss it. The fix is to defer the publish. I keep the serialized message in a field, newBatchMessage, and send it from consumeAfter, which probably runs once the transaction has committed; that still needs a check in the base listener. I clear the field after publishing so a later message with no new batch does not resend it. A field works only if each instance handles one message at a time, which also needs a look. The session update publish stays where it is.

A test should scan a code that creates a batch. It should then wait until IResourceItemService finds that batch by UUID and the batch carries the BarcodeBatchGeneratedCount classification.